The shared default page size in AppConstants is used in two ways across the list screens: it is sent to the server as the page-size request parameter, and it is compared as a number against the size of the page that comes back. Every screen that does either should refer to one clearly integer-typed page-size value. That value must be the same for the request and for the end-of-list check, so that paging keeps working. This covers history, comments, reminders, stock, bills and the various search providers.

Today every list screen reads AppConstants.DEFAULT_PAGE_SIZE. Most only wrap it in String.valueOf for a "pageSize", "num" or similar parameter. A few also use it as a number. In VcodeHistoryActivity, the footer goes to TheEnd when both the search response and the history response come back empty or shorter than DEFAULT_PAGE_SIZE. UserCommentActivity keeps the footer Idle only when the comment list size equals DEFAULT_PAGE_SIZE exactly. Those comparisons need an int. The string parameters are probably meant to carry that same count, but one name serving both roles is not clearly typed. So I am moving every caller to an explicitly integer constant, DEFAULT_PAGE_SIZE_INT, rather than adding a separate string constant. A string constant would leave the numeric checks with nothing to compare against.

The value the server is asked for and the value the footer logic compares with have to stay identical. If they drift apart, a full page looks short and paging stops early, or a short page looks full and the app asks for an empty next page. In VcodeHistoryActivity that means both the search branch ("pageSize") and the history branch ("num") switch together with the comparison. The same holds for UserCommentActivity's request and its equality check.

The rename has to reach every reference, including the search providers (InsuranceSearch, StockSearch, RemindSearch, CardInfoSearch) and the fragments and other files. I still need to look at where DEFAULT_PAGE_SIZE itself is defined and at any remaining users, and confirm the new constant keeps the same number. A test should check that a page of exactly the page size leaves the footer loadable and that a shorter or empty page sets TheEnd.